The app-open ad manager cannot be built against the real AndroidX lifecycle library. It refers to lifecycle types, the process lifecycle owner and the ON_START event under short, unclear names that do not exist there. It also reads fields of the application class under single-letter names that no longer match what that class exposes. As a result the app does not compile, and it cannot be run under tests. The class should hook into the process lifecycle through the standard AndroidX API and read the application's state by readable names. Its behaviour should stay as it is today.

Today WallPaperAppOpen implements an interface called i_2 together with Application.ActivityLifecycleCallbacks. In its constructor it registers through s.h().getLifecycle().a(this), and it marks onStart with @r(androidx.lifecycle.f_2.b_2.ON_START). It also reads WallPaperApplication.e and writes it back to false when an ad loads while the splash is waiting. It sets WallPaperApplication.f to 0 when loading fails. It compares each activity's toString() against WallPaperApplication.g in onActivityCreated, onActivityStarted and onActivityResumed. The doc comments speak of registering "with the lifecycle from s.h()", and that wording is unclear too.

The cause is that none of these lifecycle names resolve to anything in androidx.lifecycle. The intent is plain from the comments and from how the names are used. The class wants to observe the process-wide lifecycle so that onStart runs on every ON_START, which happens each time the app comes to the foreground. The right types are LifecycleObserver, ProcessLifecycleOwner.get().getLifecycle().addObserver(this), and @OnLifecycleEvent(Lifecycle.Event.ON_START). On the application side, e works as a boolean gate, f is a counter that this class resets to 0 and the splash sets to 1, and g holds the splash activity's name. I'll read them as flag, retryCount and splashActivityName.

I could switch to DefaultLifecycleObserver and override onStart(LifecycleOwner). But the existing shape is a marker interface plus an annotated no-argument onStart. Keeping the annotation style keeps the method signature and every caller of onStart() unchanged, and it keeps this step a pure fix of names, not a behaviour change. The deprecation of @OnLifecycleEvent is something I can deal with later. The imports change: i_2, r and s go away, and Lifecycle, LifecycleObserver, OnLifecycleEvent and ProcessLifecycleOwner come in.

Some details must stay exactly as they are. The load callback still checks firstFlagLite && !WallPaperApplication.flag and then sets flag to false before calling showAdIfAvailable(). onAdFailedToLoad still sets retryCount to 0. The splash-name check stays a contains() on activity.toString(), so the splash becomes the current activity only in onActivityCreated, and onActivityResumed skips it. onActivityStarted still registers the connectivity receiver only for activities that are neither the splash nor an AdActivity. ON_START from ProcessLifecycleOwner also fires when the process first starts, so onStart can call showAdIfAvailable() before any ad has loaded. I'll leave it to the existing checks there to handle that case.

This cannot stand alone. WallPaperApplication has to expose flag, retryCount and splashActivityName. SplashActivity has to use the same names, along with getApp() and the retrofit Call, Callback and Response types in place of its own unclear ones. The build must pull in the lifecycle-process artifact so that ProcessLifecycleOwner is available. I still need to check that dependency and the other classes that read these application fields.

A Robolectric test should start ProcessLifecycleOwner and drive the splash the way the host does. It should then pin down several things. Moving the process to the foreground reaches onStart and so showAdIfAvailable(). An activity whose toString() contains splashActivityName never becomes currentActivityWall through onActivityResumed. A failed ad load leaves retryCount at 0. The splash's flow through flag and retryCount still opens the next screen. The app's static fields should be reset before each test so that runs don't leak into one another.